On the referral (transfer) patient list, toggling the "转诊时间" sort after loading more pages does not start over from the first page. It requests the current page in the new order, so the list ends up wrong. Flipping the sort should reload from page one in the new order.

Today toSort in TransferActivity flips orderBy and calls loadData, but it leaves currentPage alone. After a pull-up load-more, currentPage has moved past the first page, so the re-sorted request asks for that later page. The list no longer holds the first page of results in the new order. The fix is to set currentPage back to 1 before loadData, the same way a fresh load works. Another option is to re-fetch every page already loaded, but that costs more and differs from how a plain refresh behaves, so resetting the page is the simpler choice.

The test should cover exactly this. It loads a second page until 40 patients are showing, clicks "转诊时间", and waits for the list to drop back to 20. It then checks the order with assertByReferralTime(…, false). The old check sat after the tab loop and clicked "全部" first, which never covered the paged state. So I'm moving the sort check ahead of the tabs. I'll also replace it with a check that txtAll is not selected once the failed tab is active.